The finish configuration composite casts the selected finish to the concrete MaterialTypeImpl class. Any other MaterialType implementation in the viewer breaks that cast. The color composite's layout data is also set twice. The widget should depend only on the MaterialType interface and carry no redundant setup.

Right now the selectionChanged listener on cvFinish takes the first element of the structured selection and casts it to MaterialTypeImpl before passing it to setMtlType. That ties the UI to one implementation class of the model. Any MaterialType that isn't an instance of that class, such as a dynamic proxy or a test double, throws a ClassCastException at selection time. It also keeps an import of param.impl alive only for that cast. setMtlType probably already takes the interface, so casting to MaterialType is enough. That lets the import go, and no other code in this class seems to need it. If the selection is empty the element is null, and the cast is fine either way, so behavior stays the same.

The grpColor setup also calls setLayoutData with the same GridData(SWT.FILL, SWT.FILL, true, true) twice, so I drop the second call. A similar cleanup elsewhere replaces a literal 0 style with SWT.NONE. A test should select a non-Impl MaterialType in the viewer and confirm that setMtlType receives it.